The gear dialog, and several other classes, still carry hard-coded magic values: the literal preferences file name "GameSettings" and a bare 25 as the normal sinker weight. They should use shared named values, so that a rename or retune happens in one place and the numbers are easier to read.

SelectGearDialog's SelectGearListener opens its preferences with the literal "GameSettings", and it computes Global.sinkerMultiplier as mSinkerValue / (float)25. The comment there says that 25 gives 1.0 and 50 gives 2.0. The same file-name string is repeated in SettingsDialog, SelectLureDialog and ProfileActivity. If any one copy drifted, that dialog would quietly read and write a separate preferences file. So I'll add a PREFS_NAME constant and a SINKER_NORMAL constant to Global and refer to them here. I'm not adding a helper method, because the call sites pass different modes (0 versus Activity.MODE_PRIVATE), and a constant keeps them unchanged.

The values must stay exactly "GameSettings" and 25. Otherwise saved settings become unreadable and the sinker multiplier shifts. The float cast on the divisor stays, so the division is still floating-point. A test should check that 25 still gives a multiplier of 1.0 and 50 gives 2.0. The other literals in the sibling classes get the same treatment.